Several test classes each repeat the same loop in their @Before to push the emulated clock past the app's ClickGuard. Some carry an explanatory comment and some do not. ToolJobsTest also keeps its own copy of the looper-polling wait because it needs a longer timeout. This duplication should go into the shared Wait helper so every test gets the same behaviour and the reason is explained once.

Right now Wait.until idles the main looper until a condition holds and gives up after a fixed 10_000 ms measured on the wall clock. ToolJobsTest needs 60 seconds for a recogniser run, so it copies that loop into a private await. MineJobsTest, HomeJobsTest, MaterialJobsTest and AccountJobsTest each inline the same line: advance ShadowSystemClock by a second while ClickGuard.getInstance().isFastClick() is true. The cause is that Robolectric's clock starts near zero in each test while the ClickGuard singleton keeps the last tap time from the previous test, so the first tap in a new test would be dropped.

I'll add an overload of until that takes the timeout in milliseconds and keep the existing one delegating with 10_000, so current callers see no change. await then just calls it, and it no longer needs to throw InterruptedException because until already wraps that in an AssertionError. I'll also add a pastClickGuard method to Wait that carries the explanation once. After that, each @Before calls it, and the ClickGuard imports in those tests can go. Their other imports, such as Duration and ShadowSystemClock, probably still need a check. A test that taps first in a fresh test method should still register that tap.